The popup helper object (with showApplyPermission, download, showWithIcon and the two confirm-popup builders) calls into its utility and popup libraries through names like a.P(), d_2.j(), c_2.b_2, .Y(true), .M(false), .t0(...) and .s(...). Nobody can tell what each builder setting does without digging into the library. I want every call written against the libraries' normal public API names so the code reads plainly. Behaviour must not change: the same flags, #80000000 colours, 200 ms duration, layouts and listeners. Sibling classes that use the same unclear names should move over too.

Every popup here starts from c_2.b_2(...), usually given a.P() and once given ContextUtils.getContext(). It then chains single-letter setters and ends in .s(...) or .t(...). From the call shapes I read a.P() as the current top activity, d_2.j() as the app's display name, and t.a(...) as a colour-resource lookup. In the builder, .s(title, content, cancel, confirm, onConfirm, onCancel, isHideCancel, layout) builds a confirm popup and .t(view) shows a custom popup view. The confirm popups pass true to Y and false to both M and N. They pass the #80000000 value, black at about 50% alpha, to both t0 and j0. The download menu passes false to O and 200 to b instead. None of this is wrong at runtime. What's wrong is that a reader can't tell which of M and N is "back press" and which is "touch outside", or which colour is the shadow and which is the navigation bar.

I'll move this to the libraries' readable API rather than wrap the calls in local helpers with better names. A wrapper layer would just be another thing to keep in sync. The cryptic names would still sit underneath it, and sibling files need the same fix anyway. So the XPopup builder methods come in directly: isDestroyOnDismiss, dismissOnBackPressed, dismissOnTouchOutside, shadowBgColor, navigationBarColor, enableDrag, animationDuration, asConfirm and asCustom. Alongside them I'll use the utility library's ActivityUtils.getTopActivity(), AppUtils.getAppName() and ColorUtils.getColor().

The one real risk is pairing the setters in the wrong order. M and N both take false today, so swapping back-press and touch-outside would not change behaviour. I still want the mapping right so the names tell the truth. Likewise t0 and j0 get the same colour, so the shadow and navigation-bar settings both keep #80000000. Every literal stays exactly as it is: true/false flags, the two colour strings, 200, R.layout.popup_comm and the caller-supplied layout. The argument order of the confirm call stays too, including the isHideCancel position and the null-safe onConfirmListener lambdas.

Some behaviour I'll carry over unchanged rather than fix in passing. download still builds its builder from ContextUtils.getContext() while handing MenuPopup the top activity. goToSetting still reads the package name from the top activity and starts settings from it with FLAG_ACTIVITY_NEW_TASK. The outer String.format in showApplyPermission still gets no arguments, so the formatted text must contain no stray '%'. I'll update the comment that names a.P() so it refers to the top-activity call instead.

This has to land across files. CommPopupListener currently extends c_2 from the popup library's interfaces package. It should extend the library's OnConfirmListener, otherwise the confirm-popup signatures won't line up. The same unclear references appear elsewhere. DownloadManager has its download annotations, ToastUtils.V, BusUtils.n, d_2.H and a.P(). FontUtils uses a.P(). AppFileUtils uses u0.g(), d_2.l() and b0.l. InsufficientBalancePopup uses a.L0 and d_2.l(), and BindingImageViewLoader uses a data-binding annotation. Those move to the matching library names in the same change. Any further references to those packages in the project probably need the same treatment, and I'll search for them before finishing.

To test, the module should compile once every import from the old packages is gone. On a device, the permission and confirm popups should ignore both back presses and taps outside. They should show the half-black shadow, and confirm should open this app's details settings page. Cancel should fire onCancel where one is wired up. The content text should show no highlight tint, and the download menu should not drag and should animate in 200 ms.